When a copy of the mengshu archive already sits in _zx_res, it is always reused, even after the app is upgraded. Upgraded installs therefore keep unpacking stale resources. Unzipping also fails for entries inside subdirectories whose folder was never listed as its own entry. An app upgrade should bring in the bundled asset, and nested entries should extract correctly.

Right now `prepare` looks for `_zx_res/mengshu`. If the file exists, it goes straight to `unzipBaidu` and never copies the asset again. The unzip routine already records `app_version_code` in SpUtils after a successful extraction. I can compare that stored value with `getApplicationVersionCode(context)`. When the current versionCode is higher, I call `copyFile` first, so the bundled asset overwrites the old copy before unzipping. An IOException from the copy gets logged, and the existing file is then unzipped anyway, so a failed copy does not block startup. The check uses strictly greater, so an equal or lower version keeps the copy that is already there.

In the unzip loop, a file entry such as `d/c.txt` fails when no directory entry for `d/` comes before it. I will create `temp.getParentFile()` before opening the output stream. The `IS_UNZIPED` flag is currently set inside the loop, after each file is written, so an archive with only directories never sets it. I will move it after the loop, next to the version-code write, so it marks a finished pass. I will also close `zipFile`, which is never closed today. The tests should check that a nested entry extracts correctly. They should also check that, after the versionCode goes to 2, a stale copy in _zx_res gets replaced by the asset.